The OSD configuration screen refers to its libraries through short, unclear names: a one-letter fastjson class, single-letter ToastUtils methods and a cryptic androidx annotation. These names probably do not match the public APIs of the library versions the project builds against, so the screen is hard to read and likely does not compile. The file should use the libraries' documented names while behaving exactly as it does now: same short or long toast for each message, same JSON logging and deep copy, and the same non-null contract on the tag array. The sibling configuration screens need the same treatment.

This activity loads the OSD capability and the current OSD template from the device, lets the user edit it, and saves it back. Along the way it logs objects as JSON through com.alibaba.fastjson.a.toJSONString, deep-copies the template with com.alibaba.fastjson.a.parseObject on that JSON string, shows feedback through ToastUtils.d and ToastUtils.c, and marks getOsdConfigTagArr with @n0 imported from androidx.annotation. None of these identifiers reads like a public API. They are unclear, and I expect them to fail to resolve against the fastjson, utilcode and androidx artifacts the build uses.

The fix is to call the documented names: fastjson's JSON class for toJSONString and parseObject, androidx.annotation.NonNull for the annotation, and ToastUtils.showShort and showLong for the toasts. The only real decision is which duration each toast gets, because that is behavior users see. The sibling activities I am fixing alongside this one follow a consistent pattern: c becomes showLong and d becomes showShort. In SDCConfig3VideoActivity the same applies, and there the resource-id overload k becomes showShort. I apply that pattern here. The capability failure and both save toasts, success and failure, become showShort. The queryOsdConfigInfo failure message becomes showLong.

I could import com.alibaba.fastjson.JSON and shorten the call sites, as the other activities do, but this file already writes the fully qualified fastjson name inline at every use. Keeping the qualified form and changing only the class name touches nothing else and keeps each edit on one line. Likewise I keep the NonNull import at the same spot, and keep the annotation on getOsdConfigTagArr where @n0 sits today. That method builds a list and returns an array, so the non-null claim still holds.

The deep copy in saveOsdConfig deserves care. Its comment says a null originOsdConfigTemplate copies to null, after which initTemplate builds a fresh template. With JSON.toJSONString on null and JSON.parseObject on the result, I expect null to come back, but I still need to confirm this against the fastjson version in use. If it came back as an empty object instead, initTemplate would get a non-null template with no entries, and the later loop over getOsdTemplateArry could behave differently. The rest of the logic stays as it is. That includes the font-size check in handle that chooses between OSD_FORMAT_111 and OSD_FORMAT, the reset of originOsdConfigTemplate to null on failures, and setNumOfTemplate based on the array size.

Other files have the same problem. SDCConfig1Activity uses n0, p0 and e0.a, SDCConfig3VideoActivity and SDCConfig4CloudPlatformActivity use e0.a and the single-letter toast methods, and more files beyond those probably need the same sweep. I would search the whole source tree for imports of androidx.annotation.n0 and p0, com.blankj.utilcode.util.e0, references to com.alibaba.fastjson.a, and the one-letter ToastUtils calls, so that none are left behind. Elsewhere e0.a becomes GsonUtils.toJson and p0 becomes Nullable.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the parts that could drift. First, a null template must still round-trip through the JSON deep copy to null, so initTemplate runs on a fresh template. Second, a populated OsdConfigTemplate must copy without losing fields. Third, each toast must keep its expected duration: the queryOsdConfigInfo failure is long, and the capability failure and the save outcomes are short. A short manual pass through load, edit and save on a device would confirm that the logged JSON still looks the same.